The user profile dialog no longer builds against the rest of the dialogs package. It calls image loading, GIF loading and text unescaping through short class and method names whose meaning is unclear (`t.a(...)`, `g_2`, `b_2.b(...)`). It also refers to URL and message constant groups that the reorganised DialogUtils probably no longer offers under those names. The dialog should compile again with the same behaviour: profile pictures or GIFs with the `nouserpic` fallback, the pending/no-name image handling, the toast and error texts, and the unescaped "about" text. The code should also be readable for whoever maintains it next.

Right now UserProfileDialog shows a profile in two nearly identical blocks. If `pic` is non-empty and not the pending-profile URL, it checks the extension of `userData.getVideoUrl()`. For a GIF it hides `profileImage` and loads the video URL into `gifView` through `com.bumptech.glide.g_2`. Otherwise it builds a full path with `DialogUtils.buildImageUrl(pic, "", 0)` and loads it through `com.squareup.a.t`. The pending-URL case loads `pic` directly, and an empty `pic` falls back to the no-name image URL. Elsewhere the dialog shows toasts and message dialogs from a `Messages` group, compares against `ImageUrls` constants, and turns `qbuser.getAbout()` into display text with `org.apache.a.a.b_2.b`.

The cause is that these names no longer line up with what the project provides. The new DialogUtils groups server endpoints and image URLs under `ApiUrls`, which is built from a base URL. The user-facing strings very likely live in a group the other files call `UiMessages`. Other files in the same sweep already call `com.squareup.picasso.Picasso`, `org.apache.commons.lang3.StringEscapeUtils` and the `listeners` package. This dialog needs to follow them, or the build stays broken.

I could keep short aliases or wrapper classes so the call sites stay untouched. That would keep names whose meaning is unclear and would differ from the files next to it. Instead I write the library calls in their normal form. The short calls map by signature. `t.a(ctx)` becomes `Picasso.with`. `.a(String)` becomes `load`. A bare `.a()` is `fit()`, `.b(int)` is `error(...)`, and the final `.a(view)` is `into`. For Glide, `g_2.a(ctx).a(url).h().a(view)` becomes `Glide.with(...).load(...).asGif().into(...)`. `b_2.b` becomes `StringEscapeUtils.unescapeJava`, which matches how the story screens read back text that was escaped when saved.

I have to keep each chain's exact shape, not make them uniform. In the first profile block, the `buildImageUrl` branch has no `fit()` call, while the matching branch in the second block does. I preserve that difference and do not quietly add or drop a resize. The error drawable stays `R.drawable.nouserpic` everywhere. The existing try/catch blocks that send exceptions to `ApplicationSingleton.getInstance().trackException` stay as they are. Other files use a single-argument `.a(int)` that means `placeholder`. That form does not appear in this dialog, so I must not confuse it with `error` here.

Beyond this file, the Gradle dependencies need a look. They must provide Picasso with the static `with(Context)` entry point, Glide with `asGif()` on the load request, and commons-lang3. Any remaining users of `ImageUrls`, `Messages` or the old `listener` package elsewhere need the same treatment. The constants I rely on, `ApiUrls.pendingProfileImageUrl`, `ApiUrls.noNameImageUrl`, `UiMessages.profileHitSubmittedMessage` and `UiMessages.notRegisteredQuickbloxMessage`, still need checking against the final DialogUtils. I also want to confirm `AppConstants.idProfileHitAction` is still there.

A test should first confirm the module compiles. It should then cover the image paths. A GIF video URL should show `gifView` and hide `profileImage`. A normal picture should load into `profileImage` and fall back to `nouserpic` on error. A pending-profile `pic` should load directly. An empty `pic` should load the no-name URL. It should also cover the text. An "about" value holding escape sequences such as `\n` should display unescaped. The profile-hit error code should still raise the same toast, and a user not registered with QuickBlox should still get the message dialog.